Several preview composables in ProfilePreviews, EmptyPreviews, PreviewComposables and SettingsPreviews build their lambda bodies from a class named BlurHashState. That name suggests blur-hash image state, not composable dispatch, which misleads anyone reading these previews. The previews should reference a dispatcher whose name matches what it does, with no change in behaviour.

Today footerPreview and badgePreview in ProfilePreviews are created with composableLambdaInstance, passing new BlurHashState(2) and new BlurHashState(3) as the body. The integer probably selects which preview body to run. emptyStatePreview uses index 0, dialogPreview uses 1, and the settings previews use 4 through 7. The class works as a dispatcher for composable bodies, but its name describes something unrelated, much like ComposableLambdaHolder and ComposableLambdaHost sit beside it. I'm renaming the class to ComposableLambdaDispatcher rather than splitting it into separate classes, because that keeps the index-based dispatch and avoids touching every call site's logic.

The keys, the tracked flag (false) and the indices must stay exactly as they are. If they change, previews render different content or Compose's group identity shifts. Every construction site has to switch over together, and the class declaration is renamed elsewhere. I should search the project for any remaining BlurHashState references, so that nothing meant to be real blur-hash state is broken. A test should check that each preview, for example footerPreview for index 2 and badgePreview for index 3, still renders the same content as before.